In PhotoCapture, the lambda parameters passed to the RxJava subscribe calls have misleading names. The error handler's throwable is called "_ignore" even though it is used, and a video frame is called "consumer". Rename them so readers understand what flows through each callback.

Two places in PhotoCapture subscribe with success and error lambdas. One subscribes to videoProducer.getOutput().take(1) and the other to photoWriter.observe() in the constructor. In both, the error parameter is named _ignore. That name says the value is discarded, but each handler passes it straight to onError, and the video path also clears capturing first. The video success lambda names its argument consumer, yet it hands that value to onVideoFrame, so it is a frame. These names suggest wrong intent and could tempt someone to drop the error forwarding.

I am renaming only: consumer becomes frame, and both uses of _ignore become error. I could switch to method references, but that is a larger stylistic change, and the video error path needs a block anyway to reset capturing. Behaviour stays identical, so no test needs to change. Existing capture and error-path tests should keep passing as they are.